When the reviews response cannot be read, for example because the "Reviews" array is missing, the review screen only logs the error. The user sees the old list with no sign that anything failed and no way to try again. The screen should send them to the retry screen, as other failures do.

In ReviewActivity's response handling, the body is parsed into a JSONObject. A missing "AverageRating" falls back to 0 through optDouble. A missing "Reviews" array makes getJSONArray throw JSONException, and the catch block only calls e.printStackTrace(). The list adapter keeps whatever it held before, and the user gets no feedback. That swallowed exception is the cause. I will keep printing the stack trace and also start RetryActivity through its newIntent factory from inside the catch, passing ReviewActivity.this and a reason string of "json". This probably matches how the retry screen is opened elsewhere, but that still needs a look.

I am not clearing the list, so its earlier contents stay. I am also not making "Reviews" optional, because an empty list would hide a bad response. The comment above the parse must now say that the exception opens the retry screen. A test should feed the screen a body without "Reviews" and check that the next started activity is RetryActivity.